In BangdingphoneActivity, the method that submits the phone number, verification code and invite code is called `registPost`, even though this screen binds a phone rather than registering an account. The name misleads readers. It should say what the method does, and behaviour must stay exactly the same.

BangdingphoneActivity runs a private `registPost(phone, verificationCode, extemsionCode)` when the user confirms and the service agreement checkbox is checked. It builds RequestParams holding the phone and verification code, and probably the extension code too. The screen's purpose is binding a phone, so a name that suggests account registration is misleading. The same confusion was already cleared up in FindPasswordActivity, where the password-reset method `registPost` is now `resetPasswordPost`. Renaming this one makes its purpose clear as well.

I'll rename the method to `bindPhonePost` and update its single call site inside the `isChecked()` branch. The body, the parameter order and the `extemsionCode` spelling stay as they are, so the change stays purely a rename. The method is private, so nothing outside the class can be calling it. A compile is the main check. A quick manual bind with the agreement checked should still send the same request.